Several Compose screens still create their remembered state through an unclear helper, eij.o, instead of the standard Compose runtime state API. One place is the chat message component, for the own-message flag and the card-transfer expanded flag. These calls are hard to read and tie the screens to an opaque dependency. They should use the public Compose runtime call that creates mutable state. The initial values and the remember-once behaviour must stay exactly as they are.

In ChatMessageComponentKt, two remembered values are built with eij.o. The first runs when composer.rememberedValue() returns the empty marker Composer.O.I(). It wraps Boolean.valueOf(ChatThreadUtils.isOwnMessage(userId, message)) and stores it with updateRememberedValue. The result is then cast to MutableState. The second wraps the Boolean returned by ChatThreadUtils.dispatch(...) and is later read by isExpanded. The code already treats both results as MutableState, so eij.o behaves like a mutableStateOf factory. I plan to call SnapshotStateKt.mutableStateOf$default(value, null, 2, null) directly. The null policy with mask 2 keeps the runtime's default equality policy instead of choosing a new one. The same replacement goes into the other screens: ticket detail, picture preview, wallet filter, expandable text and dashed-line amount. In the last two files, ecf.O(composer) becomes ComposablesKt.getCurrentCompositeKeyHash(composer, 0), and ecf.O() becomes ComposablesKt.invalidApplier().

In this file the only import change swaps eij for SnapshotStateKt. eiq stays, because other code in the file still uses it. The remember guards, the initial values and the Boolean cast on the dispatch result all stay the same. A cast failure there still throws just as before. I am not replacing eij in other files where it may still be used, such as the ticket detail screen, which keeps its import. A test should check that the own-message flag reflects isOwnMessage on the first composition and is kept across recompositions. It should also check that the transfer card's expanded state starts from the dispatched Boolean.